The expression evaluator gets mixed same-rank operators wrong. It applies every multiplication before any division, and every addition before any subtraction. So "8-2+1" comes out as 5 instead of 7, and "8/2*2" as 2 instead of 8. Multiplication and division should share one rank and run left to right, and so should addition and subtraction, as users expect from ordinary arithmetic. The existing behaviour must stay the same: products before sums, parenthesised groups first, 0/0 giving 0, and an unclosed group raising an error.

Today the calculation walks a list of four regex patterns, "\\*", "/", "\\+", "-", and calls performCalculations once per pattern. Each call rewrites every occurrence of that one operator, leftmost first, and recurses until none is left. The arithmetic to apply comes from a switch on the pattern string itself, which is why the case labels have to carry the escapes. Because each operator is exhausted before the next pattern is tried, "*" always runs before "/" and "+" always before "-". That is exactly the wrong-associativity result.

I'll reduce the list to two character classes, "[*/]" and "[+-]". Then a single pass finds whichever same-rank operator comes first, and the existing leftmost-first recursion gives left-to-right order within a rank. The pattern can no longer tell me which operator matched, so I'll read it from the text. The first split piece, left, ends just before the first match, and each match is a single character, so the character at left.length() in the current value is the operator. The switch then works on that character, with plain labels "*", "/", "+", "-". The escaped labels and the comment warning about them go away. The division branch, including its EPSILON check that makes 0/0 give 0, stays as it is. The comments on precedence, on performCalculations and in the %f example need rewording to match the new patterns.

A test should pin down "8-2+1" = 7 and "8/2*2" = 8 for associativity. It should also check "2+3*4" = 14 and "(2+3)*4" = 20 for precedence and grouping, that 0/0 gives 0, and that "(2+3" still throws a RuntimeException.